The screen composables and helpers in this class are hard to read because many names say the wrong thing. Parameters are named after unrelated screens or models. For example, the language screen's view models are called after a passcode model and a detected-sound model. Two derived-state helpers have names that do not match what they return or accept. Comments point at the wrong composable or at a map that means nothing to a reader. Redundant casts add clutter too. Names and comments should describe what each thing actually is, and runtime behaviour should stay exactly as it is.

The code works, but it reads badly. In the language item composable, the preferences object is cast to `AppPreferencesImpl` three separate times just to call `getLanguageCode()`. `LanguageScreen` takes its screen, language and ad-format models under the names `addPasscodeModel`, `zenbeRexModel` and `detectedSoundViewModel`. `SplashScreen` reuses `zenbeRexModel` for a `SplashViewModel`. `PhoneFoundScreen` calls its `RatingViewModel` `adModel`, and `AdFormatHost` calls its `DialogViewModel` `lifecycleOwnerState`. Anyone tracing the skip and default bitmask logic has to keep mapping these names back to the real types, and that is exactly where mistakes creep in.

The fix is to rename each parameter after its declared type: `screenViewModel`, `languageViewModel`, `adFormatViewModel`, `splashViewModel`, `ratingViewModel` and `dialogViewModel`. I also need to update every place that reads them, including the `impl.changed(...)` comparisons and the branches that copy them into the local `screenModel`, `languageModel`, `splashModel` and `ratingModel`. The locals already have sensible names, so they stay. Two companion helpers get the same treatment. `getCompositionScope` returns the lazily created `MutableVector` held in `DerivedStates.observers`, so its name should say it returns derived-state observers. `createHandleWithOwner` takes a `SnapshotMutationPolicy` and passes it to `DerivedSnapshotState`, so its name should mention the policy, not an owner. `getCrashlytics` can simply return `FirebaseCrashlytics.getInstance()` instead of going through a temporary.

For the casts, I could keep them and add a comment. The better option is to drop them, which relies on the declared type of `model.preferences` already exposing `getLanguageCode()`. I still need to check that declaration before I commit. If it is only a narrower interface, the cast is doing real work and has to stay. If the cast does go, one side effect follows. A preferences object that is not an `AppPreferencesImpl` would probably no longer fail at that point and would just answer the call. That is a looser contract, not a narrower one. Otherwise the lookup in `Languages.byCode`, the fallback to "English", and the filled-versus-outlined choice all read the same value as before.

Two comments need fixing as well. The note beside the `NativeAdSection` call says the shifted slot lands in "AdBanner's" second parameter, but the call it describes is `NativeAdSection`. The note above the short aliases mentions "map P6", which tells a reader nothing, so that reference goes.

Parameter renames in Kotlin are not free. Any caller that passes these arguments by name breaks, and because the helpers themselves are renamed, Java callers of `getCompositionScope` and `createHandleWithOwner` break too. I need to search the project for those names and update the call sites alongside this file. The Compose group keys, the dirty-bit masks and the default-flag handling must not change. This is a rename only, so the compiled restart and skip behaviour should come out identical.

No behaviour is meant to change, so tests should guard invariants rather than new features. The observers helper should return the same vector instance on repeated calls. The policy-taking handle factory should pass the given policy through to the state it creates. The language item should still mark the current language as selected and fall back to "English" for a code missing from the map. A compile of all callers, including the Java ones, is the real check that the renames are complete.